PlayGamesManager carries several leftovers that do nothing: a status-code call whose result is thrown away, a local that only mirrors the payload length, a handler variable used once, and a step lookup made just before the same lookup is repeated. They add noise and trigger unused-value warnings. Please tidy these spots without changing how saved-game loading, the accumulate timer or achievement step syncing behave.

In the ApiException catch, ex.getStatusCode() is called and its result ignored; the only real work there is resetting loadScheduled. In the payload check, chars is just payload.length and appears only in the comparison against remoteLength + headerLength, so comparing payload.length directly says the same thing more clearly. The accumulate scheduling builds a Handler into mainHandler only to call postDelayed once with 285000 ms. Constructing it inline keeps the same behaviour. The comment above it still stands: the Handler binds to the calling thread's looper, so that requirement is unchanged. In the follow-up achievement branch, getIncrementalSteps(followRef.z()) is called bare and then again inside the setSteps division, so the first call is redundant.

The one thing to be careful of is whether getIncrementalSteps has side effects, like caching or a fetch, that the bare call relied on. It is called again right away with the same id, so dropping the first call probably changes nothing, but it is worth a quick look. getStatusCode is a plain getter. A test should confirm that a length-mismatched payload is still rejected and that overwrite step values come out the same.